In the Expandable class, the head constructor's loop over the "dataList" entries uses a throwaway name, and the child constructor's second parameter is just called `a`. Readers can't tell what either one is for. The names should say what they hold, with no change in behavior.

The head constructor in Expandable reads `act_name` and `single_choice` and sets `is_head` to true. It then takes the "dataList" array from the JSON, or an empty array if the key is missing, and builds a child Expandable for each element with the two-argument constructor, passing an empty string. The local array is called `jsonArray1`, which hides that it is the dataList. The two-argument constructor names its String parameter `a`. Its value appears only to tell this overload apart from the head one, so I'm naming it `childMarker` to make that role clear. I'll rename the local to `dataList` to match its key.

This is a rename only. The missing-key fallback, the loop bounds, the empty-string argument and the try/catch all stay as they are. Callers pass arguments by position, so the parameter rename touches none of them. Existing tests on parsing nested dataList entries should still pass unchanged. The similar rename in CalendarReminder's convert goes along with this.